After a data change, HorizontalListView can put a recycled view into the scrap pool for the wrong view type. This happens when the view's position now has a different type. A later getView call can then receive a convert view of the wrong layout, which can show wrong content or crash. Scrapped views should always be pooled under the type they were built for.

Today addScrap looks up the type with adapter.getItemViewType(position) at the moment the view is scrapped. By then the adapter's data may already have changed, so the position can report a different type than the one the view was inflated for. The view then lands in the wrong scrapViews bucket. The next obtain for that type hands it to adapter.getView as a convert view the adapter cannot use. Asking the adapter again cannot fix this, because the adapter no longer knows the old type. The list has to keep that information itself.

I'll record the type next to each view when obtain returns it from adapter.getView. I'll use a WeakHashMap so views that are dropped without being scrapped don't leak. addScrap prefers the recorded type and falls back to the adapter only for views it never recorded. The existing rule that negative types are not reused still applies to the recorded value. A test should swap the data so a visible position changes type, relayout, and check that each convert view passed to getView matches its type.